The remote data sources still use two unclear short names: `c_2` for the empty HTTP header set passed to create, update and delete calls, and `n_2` for the helper that wraps OData result lists. Someone reading the address, requisition or service code cannot tell what these are without opening their definitions. The code should use the real descriptive names of these types in every caller. Along the way, the header class should drop the extra short alias that only existed for the app's remote services. Behaviour must not change.

In the address data source, `addShippingAddress` passes `c_2.e` as the headers argument to `aribaManager.o().f(...)`. Later in the file, `n_2(...)` wraps the key list from `AdHocAddress2.keys.C(adhocAddress)`. That wrapper is then sized with `b()` and iterated to build the key list. `c_2` is really `CaseInsensitiveHeaders`, and `.e` is a getter that only returns `EMPTY`. Its doc comment says it exists as "the short name the app's remote services use". `n_2` is `WrappedList`. The short names carry no meaning, so I'm switching every caller to `CaseInsensitiveHeaders.EMPTY` and `WrappedList`.

I reference `EMPTY` directly and don't keep the `e` alias. The alias has no other purpose, so once the remote services stop using it I can delete it from `CaseInsensitiveHeaders`. I'm keeping the lowercase `empty` getter because its comment ties it to the provider's media upload, which I'm not touching. With `WrappedList`, I write the type argument explicitly as `WrappedList<Any?>`. Probably this is because the constructor can't infer it from the raw list the OData calls return. Iteration and `b()` work exactly as before, so the "first key becomes the id, missing key gives an empty id" behaviour stays the same.

The same swap is needed in `RemoteServiceImpl` (approval nodes, addresses, guided buying, kit details, operation updates, requisition create) and in `RequisitionRemoteSource` (delete and both create paths). Any remaining `.e` caller will fail to compile once the alias is gone, so I need to search the whole project for other `c_2` or `n_2` imports. Since this is only a rename, the existing data-source tests should pass unchanged. It's worth pinning down in a test that the add-address flow still sends empty headers and still derives the id from the first key.